ClickableVideoHolder sets its item's layout direction with the bare numbers 1 and 0. A reader has to remember which one means RTL. The same pattern shows up in other holders and view helpers. I want the direction written by name so the RTL handling is readable, with the behaviour left exactly as it is.

In the bind, ClickableVideoHolder checks RtlUtils.isRtl() and calls itemView.setLayoutDirection(1) in one branch and setLayoutDirection(0) in the other. It sets the direction on every bind because a recycled view may still carry the other direction. The literals only work because 1 happens to be RTL and 0 LTR. I'll switch them to View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR, which have those same values, so nothing changes at runtime. I'll keep both branches, because the else branch is the one that resets a recycled view.

I'm fixing the pattern across the codebase rather than only here. RetryViewHolder, ArticleHolder, BigNewsViewHolder and HomeFavoriteFragment use the same direction literals. Several holders and ViewUtils pass 0, 4 and 8 to setVisibility, so those become VISIBLE, INVISIBLE and GONE. This file needs android.view.View imported if it isn't already. A test would bind the holder under both RTL and LTR settings, each time on a recycled view, and assert that itemView.getLayoutDirection() matches.